The user profile screen's view contract is hard to read because its method names describe something other than what the methods do. A call that looks like it clears fields disables them. A "save enabled" toggle shows or clears the saving progress. "Hide progress" opens the gallery. "Set field hint" pops an error dialog. The "header" and "hint" text setters show photo menus. The "edit visibility" refresh saves everything. The presenter's comments repeat the same misreadings. I want the names and comments to describe what really happens, with no change in behaviour, so the next person debugging a save or photo issue can trust what they read.

The presenter drives UserProfileActivityView through calls whose names no longer match their implementations in the activity. clearFields only calls setEnabled(false) on the name and phone inputs and the rest. setSaveEnabled(true) calls setLoading with the saving-in-progress string, and false clears that state. hideProgress calls navigator.launchGallery. setFieldHint builds an AlertDialog titled with the save-error string. setHeaderText feeds the three-item photo options dialog, and setHintText feeds the two-item source menu. setPhotoSelectEnabled moves focus to the photo button and then saves, always saving the notification choices. On the presenter side, refreshEditVisibility is what the activity's saveProfileAction calls once the keyboard is hidden, so it really is the "save everything" entry point.

The comments already drift with the names. onStart says agent fields get "cleared" so stale input is dropped, but nothing is cleared. After a load, the comment says Save is "switched off" because the fields match storage, when all that happens is that the progress indicator goes away. pickExistingPhoto says non-Facebook logins just hide the progress indicator, when they go straight to the gallery. Each of these invites a wrong fix.

I'll rename one-for-one. clearFields becomes disableFields. setSaveEnabled becomes setSaving. hideProgress becomes openGallery. setFieldHint becomes showSaveErrorDialog. setHeaderText becomes showPhotoOptions, and setHintText becomes showPhotoSources. setPhotoSelectEnabled becomes saveSettings, with its boolean named includeProfile, since canEditPhoto's result decides whether the profile part is saved. The presenter's refreshEditVisibility becomes saveAll. Parameter names in the interface follow the same idea, such as isSaving, messageResource, optionsResource and sourcesResource.

I could split the overloaded methods, for example separate show and hide methods for saving progress, or document the existing names. I'd rather not. Splitting changes call sites in ways that could alter ordering. Documenting a misleading name leaves every call site still misleading. A pure rename keeps the method bodies and call order identical, so the only risk is a missed reference, and the compiler catches those.

Along with the interface and the activity's overrides, the activity's comments need updating. The switch comments say "positions must match the array passed to setHeaderText/setHintText", and the saveProfileAction Javadoc talks about refreshing edit state. saveProfileAction's call has to move to presenter.saveAll. Anything else that implements or mocks UserProfileActivityView, probably presenter tests or fakes, still needs a look so it compiles against the new names. I'll rewrite the three presenter comments to describe disabling, clearing the progress, and the gallery path. The note about "NONE" saving with the "RETS" source is accurate, so I'll leave it alone.

Tests should pin down that the behaviour is unchanged. For an agent login, onStart calls disableFields and then loads the profile. Each save path brackets its work with setSaving(true) and setSaving(false). Failure callbacks call showSaveErrorDialog with the matching contact-information, user-photo or notification-settings string. pickExistingPhoto shows the Facebook sources array only for FACEBOOK and calls openGallery for every other type. saveAll passes the result of canEditPhoto for the current login type.